The account dialog used on the withdraw flow no longer builds against the project's current foundations. It still extends an outdated dialog base class and overrides hook names that base no longer declares. It reads user-facing strings through an application accessor that has since changed, and it observes result events and a list adapter on the pay-account view model under names that the view model no longer uses. The new withdraw page opens this dialog, so it needs to compile and wire up again. The user-visible behaviour should stay exactly as it is today.

The dialog collects account details for a withdrawal. It reads its arguments (the edit flag, the serialized pay info and the config) in the listener-setup hook. It fills titles and hints from application-level text getters and observes several result events on `PayAccountViewModel`. On submit, it walks `viewModel.items`, reads each row's `garrelin_et_text` EditText and stops at the first empty one with a toast. Every one of these touch points now refers to something that has moved. The base dialog class lives in `base`, and its hooks are now `getDialogWidth`, `initListeners` and `attachListener`. Text getters hang off `MyApplication.getInstance().texts`. The model classes have new names, and the confirm dialog is `dialog.ConfirmDialog`.

I will alias the renamed imports back to their old local names: `GarreLinPayAccountBean as PayAccountBean`, `GarreLinUserAccountNumBean as UserAccountNumBean`, `WdMSubmitBean as WithdrawSubmitBean` and `ConfirmDialog as ConfirmDialogFragment`. I could rename every usage in the body instead, but that spreads churn through casts, the `newInstance` arguments and the `ConfirmDialogFragment.Factory.newInstance` call without changing any behaviour. The view model file already aliases the same two model classes, so the dialog will match it. `PayAccountItemModel` now comes from `accountmodel`, which is the same place the view model imports it from.

On the view model side, `accountBinder` is the existing binder field, so the type-picker callback should call `notifyItemChanged(0)` on it rather than on `adapter`. The result holder posts `accountNumResult` and `submitResult` in the view model, so I will observe those instead of `accountBound` and `withdrawSubmitted`. The message event becomes `errorMessage`. I still need to confirm that `AccountLiveData` declares that field with the type I expect. Since the view model now exposes `items` as `ObservableArrayList<PayAccountItemModel>`, `viewModel.items[0].input.value` should type-check directly.

The renames also touch the two comments that mention the old hook names. The payInfo comment and the listener-fallback comment should say `initListeners` so they stay accurate. The fallback itself keeps its logic: `attachListener` takes the context if it implements `Listener`, and a parent fragment can replace it later. `IdentifyDialogFragment` gets the same hook and accessor migration, and `SubmitClickListener` gets the same accessor migration, so the three stay consistent.

One edge case is the `findViewById` calls on `binding.inputList[index]`. Under the current base the result no longer flows through as a non-null type, so I will add `!!`. That makes a missing `garrelin_et_text` in a row fail loudly with an NPE instead of compiling ambiguously. Every row layout is expected to carry that id, so this documents an assumption rather than adding a new failure mode, and `SubmitClickListener` gets the same treatment. I am leaving the ordering guarantees alone. The account-number and submit observers still post their listener callbacks to the main looper so they run after `dismiss()` has returned. Dismissal and cancel behaviour (`isDialogCancelable` false, full width via -1) also stay as they are.

A test should pin down the following:
- The dialog opens at match-parent width.
- It shows the money and gold titles formatted with the input name, taking the text from the `texts` provider.
- An empty first field produces a toast of the hint plus `getHintMessage()` and sends no request.
- Choosing an account type writes it into row 0 and hides `typeLayout`.
- An `errorMessage` value shows the confirm dialog with the user id and 12.
- An `accountNumResult` or `submitResult` value dismisses the dialog before the listener is notified.